The joystick views (TelloRockerView, RockerView, PlaneTrackView, RockerGroupView2) name their setter parameters mXV, mYV, mMaxX and mMaxY. That "m" prefix normally marks a field, so these read like members. Some getters also store a result in a throwaway local such as `percent` or `v` and return it on the next line. The names should be consistent and readable across these views, with no change in behaviour.

In TelloRockerView, getXV and getYV take the ball's offset from centerPos and scale it by maxValue and maxRadius. They store the result in a local float named percent, which is misleading because the value is not a percentage, and return it at once. The offset locals are named XValue and YValue, which reads like a class name and suggests a scaled value rather than a raw pixel offset. setXV and setYV take mXV and mYV. I'll rename the offsets to xOffset and yOffset, return the expression directly, and call the parameters xv and yv. In RockerView, PlaneTrackView and RockerGroupView2, I'll use xv, yv and max for the setters in the same way.

The arithmetic must stay exactly as it is. It is left-to-right integer math whose truncation the comments document: -80, 0 and 80 map to 0, 127 and 254. Folding the local into the return keeps the int-to-float widening at the return site, so results are unchanged. Parameter names are not part of any call signature, so callers need no edits. The line comment in RockerView's setXV mentions mXV and has to follow the rename. Any test should pin the documented mappings and the round trip of setXV followed by getXV, so that the values are identical before and after the rename.